The angler no longer builds against the rest of the game. The shared MIDlet class now describes each input as a set of key codes checked with a key-set lookup. The sprite class places sprites by position. The angler still asks for the old single key constants and the old reference-pixel call. The angler should compile again and behave exactly as before. That means the same screen placement for every pose, the same left/right/up/down rod control on the arrows and 4/6/2/8, and the same net throw on the fire key when at least one fish is caught.

Today the angler's constructor loads the stand, throw, net-throw, jump and duck sprites and anchors each with setRefPixel at fixed coordinates. The fall sprite and the three rod-height sprites are anchored the same way when a fall plays or a side is chosen. Input handling asks HugoGoesFishing.isKey with single constants: KEY_FIRE, KEY_FIRE_ALT, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The MIDlet class now defines isKey(int, int[]) and exposes arrays instead: fireKeys, selectKeys, upKeys, downKeys, leftKeys, rightKeys, exitKeys and pauseKeys. The sprite users elsewhere (Fish, Flyer, Hud, NetEffect) are moving to setPosition. So the angler references names that no longer exist and stops compiling.

The key side maps directly. KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN become leftKeys, rightKeys, upKeys and downKeys. Each array holds the arrow plus the matching number key, so the directions now answer to 4/6/2/8 as well as the arrows. For the net throw I pair fireKeys with selectKeys, keeping the two-part check that KEY_FIRE and KEY_FIRE_ALT had. selectKeys only holds the select soft key, which fireKeys already contains, so the second test adds nothing but does no harm. I keep the shape rather than collapsing it, because it mirrors the old condition and the Hud.catchCount > 0 guard stays in front. I could instead add single-code constants back to the MIDlet for this one class, but every other screen, HighscoreScreen included, is moving to the arrays. Keeping one lookup style is simpler.

On the sprite side I swap setRefPixel for setPosition and keep every coordinate as it is. The risk is that the two calls might not mean the same thing. If setPosition sets a top-left corner while setRefPixel offset by a reference pixel, every pose would shift on screen. The numbers themselves suggest they were already used as placement positions. The fall sprite uses 11 unmirrored and 59 when mirrored with 8192. The rod sprites use 61/61/67 on the left and 75 for all three on the right. That looks like hand-compensation for the mirror rather than a reference pixel the transform would handle. Even so, I still need to check that the sprite class's setPosition places a sprite exactly where its old setRefPixel did, for both transform 0 and 8192.

The edge cases are mostly about order. In the left and right branches the transform and position are set on all three rod sprites before any is shown, and the frames are rewound to 0. That sequence stays as it is; only the placement call changes. The fall branches set the transform before the position. If the sprite class ever makes placement depend on the current transform, that order matters, so I leave it untouched. The up and down rod moves still require castSide != -1. Idle up and down still switch to jump (state 4) and duck (STATE_SLOT_6).

The rest of the project has to follow the same way. Fish, Flyer, Hud and NetEffect move to setPosition, IntroScreen moves to the sprite's width and height fields, and HighscoreScreen moves to pauseKeys and fireKeys. Other callers of the old constants or of setRefPixel probably still need a look so the whole build compiles together.

A test should pin down input and placement. Pressing 4 or the left arrow while idle should set castSide to 0 and state to 1, and 6 or the right arrow should set castSide to 1. Up should raise leftIndex but not past 2, and down should lower it but not below 0, both only once a side is chosen. While idle, 2 should start the jump and 8 the duck. Fire or 5 should show the net sprite only when catchCount is above zero. Separately, each pose's sprite should end up at the same screen coordinates as before, mirrored and unmirrored.